The search bar's hot-keyword tags and the inspiration detail page's tag row are built by two separate helpers that seem to do the same job: fill a container with tag views, space them apart, and forward clicks. Their behaviour can drift apart, and a tag-row helper named like a list adapter is confusing. Both screens should use one shared tag-row component and look and behave as they do now.

In SearchBar, mLayoutHotKeyword is a KeywordTagGroup wrapped around the layout_hot_keyword view. It is configured with setTagResId(R.layout.ui_item_keyword_tag), setMarginByDIP(12) and a click listener. InspirationDetailFragment wraps its CardTagsLayout in com.fendanex.acorn.selector.TagAdapter and calls the same three setters. Two classes with one API for one job is duplication. I want a single selector-package class, TagSelector, built from a Context and a container View. Its setData inflates one view per item. A TagEntry item shows its name and any other item shows its String.valueOf text, with an optional prefix. The item becomes the view's tag, the click listener is attached, and the dp margin goes on as a right margin. Because the constructor and setter names match what both call sites already use, switching each one is a type swap and nothing more. The list-style adapter with a checkmark row gets its own TagAdapter under page.collection.search.tag, so the selector name no longer stands for two different things.

The hot-keyword click lambda receives its argument as "textView". I need to check that it still gets the clicked tag view, and check any cast or getTag use inside it. Null data should simply clear the container. Remaining references to KeywordTagGroup and the old TagAdapter still need a search. A test should pin down the displayed text for TagEntry and plain items, the tag object on each view, the right margin in pixels, and that calling setData again replaces the old views.